A few helpers in the Utils class carry needless ceremony. One takes a temporary variable only to encode it, one uses an if/else that returns the same value either way, one writes a ternary that yields true or false from a boolean, and one calls toString() on something that is already a String. I want these simplified so the class reads more cleanly, with no change in behaviour.

This is a behaviour-preserving cleanup of four spots. The version helper copies pInfo.versionName into a local named versionCode before passing it to URLEncoder.encode. That name is misleading, since the value is the version name and not the version code, so I'll pass pInfo.versionName straight in. The notification helper checks whether MyApp.getNotificationParameter() is null and returns it when it isn't, or null when it is. That is the same as returning the call directly, except that the getter is called twice on the non-null path. Returning it once keeps the result identical as long as the getter has no side effects, which it probably doesn't, though I'd confirm that.

In the network check, `activeNetworkInfo != null ? true : false` is just the comparison, and the comment saying connection state isn't checked still holds. In the IP lookup, getHostAddress() already returns a String, so the toString() call adds nothing. A null there would have thrown before and still would. None of this changes a signature, so callers are untouched. There's little here for tests to pin down, but the existing ones should still pass, and a quick test that the network check returns false when there is no active network would confirm it.